Generated default covers come out wrong in two ways. The centred icon is misplaced whenever the destination rectangle does not start at the origin, because it is centred as if the rectangle sat at (0,0). The two text lines are also far too large, since their size value is read as scaled pixels and not as the raw pixel value it is. Covers should keep the icon centred inside the given rectangle wherever it sits and draw the text at exactly the computed size, on every screen density.

The icon code works out bounds from destRect.width() and destRect.height() alone. The comment's example, a 200x300 rect with an 80x80 icon giving (60,110,140,190), only holds when the rect starts at (0,0). With a nonzero left or top, the icon is centred relative to the origin instead of the rect. I'll add destRect.left to the horizontal offset and destRect.top to the vertical one. imageRight and imageBottom are derived from those, so they follow. The comment's numbers stay right for an origin-based rect. An icon larger than the rect still gets offsets before the rect's start and is clipped, which is the existing intent.

For the text, view1 and view2 call setTextSize(textLineTextSize). The one-argument form treats the value as sp, so it gets scaled by density and font scale. textLineTextSize is probably computed in pixels, which would make the text roughly density-times too big. Passing TypedValue.COMPLEX_UNIT_PX makes the view use the number as-is, so I need the TypedValue import. Converting the value to sp first would be the other route, but it adds a round trip for no benefit. I should still confirm where textLineTextSize comes from, in case some caller already passes sp.

A test should draw into a rect offset from the origin and assert the icon bounds are centred within it. It should also check that both text views report a textSize equal to textLineTextSize in pixels.